The dependency-injection bindings for the home, orders, tracking, checkout, payments, offers and rewards features pass every constructor argument by parameter name. Whenever a class renames a constructor parameter, the module that builds it stops compiling, even though nothing about what gets injected has changed. `PurchasedOffersLoader` has also moved: it now lives inside the purchased-offers contract rather than its old package, so the existing import is broken. The bindings should build again, resolve the same dependencies as before, and not break the next time a constructor parameter is renamed.

Each factory in ModuleBindings and the standalone Definition values for screens such as CheckoutViewModel, OrderTrackingViewModel and SideMenuViewModel call their constructors with named arguments, for example `repo = get()` and `appSettings = get()`. Every argument is a bare Koin `get()`, and Koin works out what to resolve from the type the Kotlin compiler infers at that argument position. The names add nothing to resolution. They only tie the binding to the parameter spelling, so renaming a parameter such as `repo` breaks the DI module even though the injected dependency is the same.

I'll drop the names and pass `get()` positionally. The other option is to chase each rename and update the names in every binding. That keeps the bindings coupled to parameter names, and the same break comes back on the next rename. With positional `get()`, each argument still takes its type from the parameter at that position, so the resolved graph stays the same. The comment in ModuleBindings already says that the style of these declarations does not change what is injected, and this relies on that. I'll make the same change in the network module, where the header interceptors receive `appSettings` by name. I'll also point the import at `PurchasedOffersContract.PurchasedOffersLoader`, since the loader now sits inside that contract.

The main risk is default parameter values. With named arguments you can skip a defaulted parameter in the middle of the list. With positional arguments you cannot, so any constructor with defaults ahead of required parameters would now fill the wrong slots or fail to compile. I probably need to check each constructor's parameter list before relying on order. The other risk is a constructor that takes two parameters of the same type. Order then decides which argument lands where, but every argument is an unqualified `get()` of that type, so both would receive the same instance as before. Both `HomeViewModelDefinition2` and `HomeServiceDetailDefinition` build `HomeViewModel` with different argument sets, which is odd. If they really call different constructors, positional calls must still match a real overload, so that needs a look.

Since this is behaviour-neutral, the useful test is a Koin module check, such as `checkModules` or `verify`, that builds every definition in these modules. That test pins down that each type still resolves and the graph is complete. Compiling the modules confirms the argument types line up with the constructors. Beyond that, the resolved instances should match what the named-argument bindings produced before.